Our list fragments set RecyclerView layout orientation with bare integers such as 1 and 0. These magic numbers hide whether a list scrolls vertically or horizontally. That makes the code harder to read and easy to get wrong. Each call should state its orientation by its named meaning, with no change in behaviour.

In FeaturedFragment, two LinearLayoutManager instances get their orientation from a literal 1. One serves the location list and one the ranking list built with RankingAdapter. The same pattern shows up across the other list fragments, including MessagesFragment, RankDialogFragment, BucketListFragment, SearchResultsFragment and RankingHomeFragment. PublishFragment uses 0 for its horizontal strip. The literals work only because they happen to match the library's values, and a reader has to remember which number means which direction.

I'll switch each call to LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. Those constants are already on the class being configured, so this needs no helper or new import. Each mapping has to stay exact: 1 becomes VERTICAL and 0 becomes HORIZONTAL. That keeps PublishFragment's strip horizontal. Any other setOrientation calls with literals in files not yet covered probably need the same treatment, so I'll search the project for them. No test should change. A quick check that each list still scrolls in its old direction is enough.